In the article-fetching background task, the parsed feed result sits in a local named `response12`. That name says nothing about what the value is, and it sits next to a separate `response`, which makes the code hard to follow. The local should have a name that reflects its type and role, and behaviour must stay exactly the same.

The background work in FetchUserArticlesTask parses the raw `response` with FeedParser.parseFeedResponse. If the result is a RangeFilter, it casts it into a final local named `response12`. It then reads getStartValue() as an ArrayList of Envelope, works through the elements according to `direction`, and returns the filter. It returns it even when there are no elements, so that onPostExecute can show the server's message. Someone reading `response12` next to `response` could easily think the two are related or mix them up. I am renaming the local to `rangeFilter` because it matches the cast type and what the value holds.

This is a pure rename. The null checks, the cast, the return and the comment about why it returns an empty result all stay as they are. Since the variable is final and local, no other file uses it, so nothing outside this method needs to change. No new test is needed. The existing behaviour of returning the RangeFilter, or null when there is no response, should simply still pass.